Several static helpers on SoundCanvas have names that describe something other than what they do, and the menu and board code that calls them reads wrongly. One returns the height reserved for the bottom bar but is named as if it gave a sound format. One returns the table of languages but is called a level table. The save guard's name suggests locking when it actually permits the write. The soft-key clearing helper has a vague name. I want these names to say what the methods do, with every caller and comment updated and no change in behaviour.

BoardState uses several SoundCanvas helpers whose names mislead. When it sizes a screen, or works out the free height in the list-screen layout, it subtracts SoundCanvas.getSoundFormat() from getGameHeight(). That value only makes sense as the height of a reserved strip at the bottom of the screen, and GameData's comment about centring the panel below "the area reserved by getSoundFormat" treats it the same way. The name points a reader towards audio and away from layout.

getLevelTable() has the same problem. BoardState uses it to fill the list recorded by setupList 8, to index the row under languageList.focusIndex and take column 1 for setItemLabel, and to hide a menu item when the table has at most one row. Each of these is about the choice of language, not about levels. setSaveLocked is the third. saveSettings calls it with true just before writing the record of languageIndex and with false afterwards. Reading that as "lock, write, unlock" is backwards: the call opens a window in which the write may happen. The parameter of that SoundCanvas method is still documented as lockRMS.

I am fixing these by renaming rather than by wrapping the old methods in new aliases. Keeping both names would leave the misleading one in use and double the surface for no benefit. The new names are getBarHeight, getLanguageTable and setSaveAllowed. Soft-key handling gets the same treatment: resetItems is used before every updateSoftKey sequence, so it becomes clearSoftKeys, and the drawing routine for the text overlay becomes drawTextScreen. None of the bodies change. The arguments stay the same, including the true/false pairing around the write in saveSettings, and so does the storageAvailable check.

The renames reach beyond BoardState. GameData, QuizScreen, MenuList and DCPack all call resetItems, and GameData and QuizScreen also call getSoundFormat. Every one of them has to move in the same step, or the build breaks. BoardState's two Javadoc comments that mention setSaveLocked need rewording too, so that they describe the guard by its new name. Inside SoundCanvas, I am also tidying local names that were confusing. In the line wrapper, wordStart actually marks where a line ends, so it becomes lineEnd. The string read from the localization stream is a language code, so it becomes languageCode. A comment in the menu-filter logic still says "level table", and the Javadoc text on the save guard still talks about locking. I still need to look at those and decide whether their wording should follow.

Nothing here should change at run time, so the edge cases are mainly about getting the mechanical work complete. No caller can be left on an old name. The list-screen height and the board screen's origin must still be computed from the same value. The language-list label must still come from column 1 of the focused row. The hidden-item rule must still trigger when the table length is at most one.

For verification, the first check is that the whole project compiles with no references to the old names left. After that, a test should confirm three things. saveSettings with storage available still makes no write when save is false. It still brackets a single write between the true and false calls when save is true. The menu layout and language list behave exactly as before.